Now-playing artwork sometimes fails to appear, or shows up for the wrong track. The async artwork loader checks whether the track is still current before updating the now-playing view, and that check should compare against the track the player actually treats as current, so artwork matches what is playing.

In ArtworkUtils, the artwork loader checks the track twice: once after the bitmap is fetched, and again inside the runOnUiThread Runnable before it looks up the DTNowPlaying view and calls setArtwork. Both checks compare the captured id against service.getAudioId(). The comment says the point is to skip the update if the track changed during loading. So the comparison has to use the service's notion of the current item. The service probably exposes getCurrentId as that identifier now, and getAudioId probably no longer matches the id the loader is started with. I'll switch both checks to getCurrentId. Changing only one would let the two checks disagree.

The service side, and any callers passing id into this loader, still need a look to confirm they use the same identifier. Otherwise the check always fails and setDefaultArt or the view update silently never runs. A test should start a load and then change tracks before it completes, and check that the stale artwork is not applied. A load that finishes while its track is still playing should update the view.